The page-change dispatcher is out of step with the fast-compress view model and the output-details adapter. Changing option pages on the fast-compress screen should refresh the estimated sizes. On output details, the title and path should come from the same current-file lookup that share and delete use.

For value 1 the dispatcher tells the fast-compress view model about a page change after any fragment refresh. What that call really does is recompute the size estimates, so I name it for that. For the output-details case it reads the file at the pager's current item with `getFileAt`. The new observer code for delete, and the share menu, both fetch that file with `getItem`. Keeping a second accessor would let the title text drift from what share and delete act on, so I switch to `getItem`.

The null check stays. A null file leaves the title and path texts unchanged, which matters right after a delete removes the last page. I still need to check every other caller of the old names across the project. A test should change pages and assert that the title and path match the file the share menu would send.